When a queued failed SMS is resent from the home screen and the send fails again, its button stays disabled and keeps reading "Sending...". Only a toast says "try again", and the button can't be pressed. A failed send should instead leave that slot's button enabled and labelled as a resend, so the user can retry without restarting the screen.

Right now each of the ten resend buttons disables itself and shows "Sending..." when tapped, and nothing turns it back on. In sendSms, the SENT receiver handles RESULT_OK by deleting the slot with deleteFailedSMS and hiding its row. Any other result only shows a toast. The slot survives in the database, but its button is dead until the activity is rebuilt. The fix belongs in that else branch. I'll find the button for failedMessage by indexing smsbtn1 through smsbtn10 with failedMessage - 1, set its text to R.string.resend, and enable it. Doing it in the receiver keeps the reset tied to the actual failure result. Resetting in the click listener would be wrong, because that would re-enable the button while the send is still pending. Slots are 1 to 10, so the index stays in range. I also need to update the comments on setClickListeners and sendSms.

The test should cover two pending sends. When the first one fails, its row and stored text remain, smsbtn1 reads "Resend" and is enabled, and smsbtn2 is still disabled while its own send is pending.